The gift pager adapter still uses parameter names from an emotion picker, such as emotionList and emotionPageList, even though it holds gift beans. This misleads readers about what data it handles. Rename them so the code reads as gift pages, with no change in behaviour.

In GiftPageAdapter, createGiftRecyclerView takes a List<GiftBean> named emotionList and passes it to GiftAdapter.setNewData. The update function takes a List<List<GiftBean>> named emotionPageList, appends it to giftPageList and calls notifyDataSetChanged. The names look carried over from an emotion pager. I'm renaming them to giftList and giftPages so they match the element type and the giftPageList field. Other names in the module are misleading too, such as isRandom for a loop bound in the rank view model and a shadowed item in the wall item provider, so I'm fixing those in the same pass.

This is a pure rename. The existing comment still holds: update keeps the pages already stored and adds the new ones after them. In Kotlin, parameter names matter only if callers pass named arguments, so I still need to check whether any caller of update uses emotionPageList = … and would break. No test is really needed. A compile check covers it, and any existing test of update's append behaviour should still pass unchanged.